Several small problems in the online coupon list page need fixing. If edit mode is turned off while the page is not resumed, for example on a hidden tab, the page comes back still looking and acting as if it is in edit mode. The delete confirmation dialog can stay open after the page is destroyed. Sharing crashes when both the coupon image and the default image fail to load. The page layout also ignores its container's layout parameters. The page should stay consistent, clean up its dialogs, and never crash on share.

Today `enterOrExitEditMode` only records `isEditMode` when the fragment is not resumed, and `onResume` calls `applyEditMode(true)` only when that flag is true. So a request to leave edit mode while hidden never reaches the presenter or the panel. They stay in edit mode while the flag says otherwise. The existing comment even describes this as intended, but that is the bug. I want `onResume` to apply whatever state was recorded, `applyEditMode(isEditMode)`, in both directions. That means `applyEditMode(false)` will now run on every normal resume, so I still need to check that exiting edit mode when already out of it does nothing harmful.

In `onDestroy` the share panel is already cancelled if it is showing. The delete dialog gets no such treatment, so I dismiss `deleteDialog` the same way, before `super.onDestroy()`. The view binding is inflated with the fragment's `layoutInflater` and no parent. I switch it to use the `inflater` and `container` passed into `injectViewBinding`, with attach set to false, so the root layout params are resolved against the real container.

For sharing, the catch block loads `R.mipmap.ic_launcher` as a fallback. If that call throws too, the exception escapes and the app crashes. I wrap the fallback in `runCatching` and take `getOrNull()`, so the bitmap can now be null. The later share code probably needs to handle a null bitmap, and I still need to check that. Tests should cover three things. Exiting edit mode while paused must leave the page out of edit mode after resume. No dialog may outlive the page. A failing fallback image must not crash the share flow.